The playlist manager service for the Audio530374 screen is out of step with the playlist, loader, audio service and broadcast APIs it depends on. Those classes now use clearer names for loading, saving, status checks, cancellation and playlist building, and the screen activity has already moved to them. The service still uses the old names, including an unclear one-letter broadcast call, so it does not match the rest of the project. Bring it in line so it builds against the current APIs and the new screen tests can exercise it. Loading, saving, expanding and cancelling must behave exactly as they do now.

Today the service talks to its collaborators through names that no longer match them. It reads and writes playlists through `PlaylistLoader.read` and `write`. It checks `isFailed`, `isPending` and `isRunning`, and it cancels by setting `loader.state` to a `LoadState` value. It builds resource playlists with a `PlaylistExpander`, tells `AudioService` about results through `playlistLoaded` and `playlistExpanded`, and sends every broadcast through `broadcastManager.a(...)`. That one-letter name is unclear; I read it as a plain local broadcast send. The screen activity already uses the newer names (`LocalBinder.service`, `getPlaybackState`, `isSame`, `playTrack`, `setAutoPlay`), so this service is the piece left behind.

The work is a rename, not a behaviour change. On the loader side I use `load`, `save`, `hasFailed`, `isLoading`/`isSaving` and `StoreState.CANCELLED`. The builder becomes `Playlist.Builder`, and its expand step becomes `addTracks(...).build()`. The audio service callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`, and all five broadcast sites call `sendBroadcast`. I could add thin aliases on the loader or service to keep the old names alive. That would leave two spellings for the same operation, and the other callers have already moved, so I rename here instead.

The builder fields deserve the most care. The service used to copy `baseUrl`, `fileExtension`, `localDirectory` and `defaultTrackType` from the template playlist. The builder now exposes `info`, `source`, `notes` and `extras`, and I copy those from `tplaylist` in the same way. I still need to confirm that these fields carry the same settings the old four did. If they don't, expanded tracks could come out with wrong URLs or paths even though everything compiles. The four resource arrays (files, titles, descriptions, track types) are passed in the same order as before.

The cancel path needs a close look too. It used to mark the loader cancelled only when it was pending or running; now the test is loading or saving. The outer guard still skips this whole block when the status is SAVING. Even so, I want to be sure that `isSaving` can't be true under some other status and cut a save short. The unconditional cancel that stops both loader and builder keeps its shape, apart from the enum name. I leave the existing ordering alone: the LOADING status stays in place when a load is cancelled or fails, the EXPANDED broadcast goes out before saving, and `AudioService` gets the template playlist while `currentPlaylist` and the broadcast carry the expanded one. This work is not the place to change any of that.

Other files may still refer to `PlaylistExpander`, `LoadState` or the old `AudioService` callback names, probably the sibling screens' managers. They need the same treatment, and I'll search for the old names before calling this done.

The tests should pin down what is visible from outside. A successful load should broadcast the filename and playlist id and set `currentPlaylist`. A failed or missing file should broadcast the status name with the filename. A save should report SAVED and broadcast `BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME`. An expand should broadcast the expanded playlist's id, with tracks whose titles and files match the resource arrays. A cancel during a load should leave the loader in the cancelled state. The new audio screen tests drive these paths from the screen, so they are a natural place to check them.